The review-flow completion callback checks its parameters through m9.a_2.i, a helper whose name says nothing about its purpose. The same unclear call appears in many other classes. Every such call should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so that readers can tell at a glance that these are parameter null checks.

In ReviewTaskCompleteListener.onComplete, the code copies each of $manager, $activity and this$0 into a local and passes it to m9.a_2.i with a name string, then does the same with task. The callers and the argument order (value, then name) strongly suggest a non-null parameter check. The name gives no hint of that, so the code is harder to read and review. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and name strings, and add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is: the isSuccessful branch and the failure path that only reads the exception.

I could keep the helper and rename it, but using the standard Kotlin intrinsic is clearer and needs no local wrapper. The same replacement is needed everywhere the helper is called, including one class that imports a_2 directly, and doc comments that mention the helper by name. I still need to check whether m9.a_2 has other callers. A test should confirm that a null task still fails the check, and that a successful task still starts the review flow.